The base dialog class is getting a reworked public API, and the photo crop window must follow it so it keeps compiling and behaving the same. The window still registers its top bar, reacts to state changes and closes itself through the old names and visibility. After the move, cancel, a finished save and the status-bar handling must work as before.

PhotoCropWindow extends BaseDialog and uses three of its members. In the constructor it passes the photo_crop_top_layout view to setTopView. It overrides onStateChanged as protected and calls super. It calls dismiss() both after handing the bitmap to the callback and from the cancel button. The base class is being reshaped, probably with setTopView renamed to setTopBar, onStateChanged made public, and close() becoming the way to end the window. So this subclass has to follow. The override must widen to public, because Java does not let an override narrow visibility. The state handling inside stays as it is: only states 0 and 3 change the status bar.

I switch both dismiss() calls to close() rather than keep calling dismiss(). The base class probably does its own teardown in close(), such as restoring the top bar or the status bar, and skipping it would leave the screen in a bad state. The callback is still set to null before closing. The save guard on the OK button stays, and saving is still cleared only in onBitmapSaved. Other subclasses of BaseDialog need the same look. A test should check that cancel and a finished save both go through close(), and that the status bar updates only for states 0 and 3.